Enums such as ActivationCancelType build and expose their entries through an oddly named helper, h_2, and an EnumEntries type from the package cc. Every enum in the app should use the standard Kotlin enum entries API, so the lists behave consistently and callers receive a well-known type.

Right now ActivationCancelType fills its static entries field by calling h_2.enumEntries(values()), and both the field and getEntries() are typed as cc.EnumEntries. It is unclear what h_2 and cc actually are. Other enums depend on a different pair, BlockCipher.entriesOf together with enums.EnumEntries, so the same idea has two unrelated helpers behind it. My plan is to switch this file to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.enums.EnumEntries. I am not writing yet another local wrapper, because the standard type already does this job and lets every enum share one return type.

This change affects the type that getEntries() returns, so each caller that expects the old cc type needs checking and probably has to change with it. The field is still built from values() once, when the class initializes. The declaration order, PASSWORT followed by BESTAETIGEN at the end, stays as it is, and so do ordinal() and the order of the entries. The same swap has to happen in the other enums, including the ones built on BlockCipher. A test should assert that getEntries() equals values() in declaration order, with the same size.